The toolbar offset listener for the report-car-photo and delivery-home screens does not compile against the current base activity. It names a listener interface that is unclear and is not the real AppBarLayout one. It uses the raw BaseBindingActivity type without a type argument. It reaches the binding through a nullable viewBinding plus casts. It also cannot be used from outside its file. The listener should build and stay usable from the activities, so the toolbar title still fades in as the app bar collapses.

Today ToolbarOffsetListener is private and implements AppBarLayout.g. That name is unclear and is not the documented AppBarLayout.OnOffsetChangedListener. The constructor takes BaseBindingActivity with no type argument, yet other listeners in the project are moving to BaseBindingActivity<*>. In onOffsetChanged, each branch casts the activity and then force-unwraps viewBinding and casts it again. Screen 0 goes to ReportCarPhotoActivity and every other value goes to DeliveryHomeActivity. That double cast is noisy, and `!!` throws if the binding is not set. Since the concrete activities expose a typed `binding` property (ToolbarTitleUpdater already uses activity.binding), I'll read that after the activity cast instead of going through viewBinding. I'll make the class public so the activities can construct it, in line with the other helpers getting the same treatment. I'll switch the parameter to BaseBindingActivity<*> to match GlobalLayoutDispatcher and HistoryScrollListener.

The behaviour stays the same. The offset is -verticalOffset. Alpha is offset divided by the screen's MIN_HEIGHT_PX, clamped to 0..1. A wrong screen/activity pairing still fails at the activity cast. Whether `binding` can be read before it is initialised still needs a look in each activity. A test should check that alpha is 0 at offset 0 and reaches 1 at MIN_HEIGHT_PX. It should also check that alpha stays at 1 beyond that, for both screen 0 and a non-zero screen.